The field holding the OkHttp form builder is named `formBpadBuilder` in LoginActivity and in many other activities and fragments. The name is a typo and makes the request-building code harder to read and search. Please give it a correct, consistent name everywhere it appears.

In LoginActivity, getPost builds the login request through a field called formBpadBuilder. It creates a fresh FormBody.Builder, adds username, pwd and usertype, and builds formBody before the pool task runs. "Bpad" is clearly a misspelling of "Body". The same misspelled field name is copied into RecyclingSubmittedActivity, SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity and probably more classes. I want it to read formBodyBuilder, which pairs naturally with the existing formBody field.

This is a pure rename, so the form fields, their order and the point where the builder is recreated all stay exactly as they are. Each class declares its own private field, so every declaration and every use has to be renamed in the same step, or that class won't compile. I still need to search the whole project for any leftover formBpadBuilder. A behavioural test isn't really needed. A clean build is the real check, and an existing login request test, if there is one, should still send the same three parameters.